Camera capture sessions have no single way to get the full list of surfaces they render into. Each output has a main surface plus surfaces that share it, and callers need one flat, ordered list: each output's surface followed by its sharing surfaces, in output order, and an empty list when nothing is configured.

CaptureSessionConfig holds a surfaces list of xo entries, each pairing a main uv0 surface with a list of surfaces that share it. Nothing on the config probably turns this into the flat list that session creation needs, so each caller would walk the nested structure itself and might order it differently. I want a collectSurfaces method on the config that visits outputs in insertion order and, for each one, adds the main surface and then its sharing surfaces in their listed order. I prefer this over exposing the pairs and leaving callers to flatten them, because the order is part of the contract and belongs in one place.

Edge cases: a config from createDefault starts with no outputs and should give an empty list. An output whose sharing list is empty adds only its own surface. Other callers that flatten by hand probably need a look so they use the new method. The test builds two outputs, one with two sharing surfaces and one with none, and checks the exact order a, b1, b2, c. It also covers the empty case.